When tinyurl refuses to shorten an invite link, the app keeps its reply text, such as "Error", as the invite link. Users could then share that text as if it were a link. A refused request should leave no invite link at all.

Today the invite flow sends the built link to tinyurl and keeps whatever comes back. This test covers the case where tinyurl is asked to shorten "no-address". It currently waits until the stored link stops starting with the streamhub address and then expects board.tinyUrl to be "Error". The doc comment even calls this rule "kept as given". So a refusal is treated the same as a real short link, and the error text can end up being shared as the invite. I want a refusal to clear the link to null. I prefer that to keeping the earlier good link, because that link was built for a different request. Null is also the value the page code probably already reads as "no link yet".

The test needs to pin down the whole sequence. First, "checkLink;" with an empty field changes nothing. Next, "checkLink;NA" produces a link on the streamhub address. Then the refused request must drop the stored value to null, and the test should wait for exactly that. The code that stores tinyurl's answer still needs a look. It should accept only a reply that is actually a link and should set tinyUrl to null otherwise. I also have to update the doc comment so the rule reads as "a refusal gives no link".